In AssignmentItemContent, the local variable holding the current list item is named `note`, even though each item is an assignment. This misleads readers of the row code. The item should be named for what it is. Rendering and behavior must stay exactly the same.

AssignmentItemContent's invoke pulls `items[itemIndex]` into a local called `note`. It then reads title, sender_id, recipient_name, sender_name, state and id from it. It passes the same value as `assignment` to NotesScreenAssignmentClick. The component and the click class both talk about assignments, and so does the existing comment about sent versus received. The `note` name is probably left over from a notes list this code was modeled on. It makes the remember key and the `assignment = note` argument look like a type mismatch when they are not.

I rename the local to `assignment` everywhere inside invoke, which is purely local. There is nothing outside the function to update. The remember keys become onAssignment and `assignment`, the same value as before, so the click lambda is still rebuilt under the same conditions. The subtitle condition comparing sender_id to `user` stays identical. No new test is needed. Existing rendering and click tests, if any, should pass unchanged.